The custom workout repository no longer lines up with the workout store it uses. Inserting, updating and replacing workouts should call the store directly. Marking a workout as no longer valid should hide its row from lookups and from the upload selection and count.

Right now the repository writes workouts by going through `store.queries.upsert`. This happens in `insertWorkout`, in `updateWorkout` after the name is set to null, and in the replace path that writes over the row with the replaced entry's id. The invalidation path calls `store.updateSyncState`. That call only touches sync state. It does not take the row out of `exists`, `selectWorkoutForUser`, or the upload selection and count. The queries interface now declares `setInvalid(id, userId)`, and the generated implementation overrides it. Its doc says an invalid row drops out of those reads, and that `setUploaded` and `replaceWorkout` stop changing it.

So I'll switch to `store.upsert` and `store.setInvalid`. I prefer this to deleting the row with `deleteById`, because the row is kept and `setDirty` can still act on it. I still need to check that `CustomWorkoutStore` exposes both calls directly. A test should check that after invalidation the workout no longer shows up for the user or in the upload count. It should also check that `updateWorkout` still clears the name and then upserts.